The download manager no longer builds against the reworked cloud request layer. The request task, the cloud response and the service exception types now live in different packages. The request handler's callbacks and helper methods have been renamed: the wakelock calls, the service and service-handler accessors, and request-id generation. The download manager must follow the current API while keeping its behaviour. Downloads, failure notifications, error handling and wakelock release have to work exactly as before. Until this is fixed, nothing that depends on this class can ship.

The download manager drives its cloud traffic through an anonymous request handler. It overrides two callbacks: one for error responses, which delegates to `handleBnCloudErrorResponse`, and one for successful payloads, which delegates to `handleBnCloudResponse`. Everywhere else it calls into `requestHandler` for four things: to take and release the wakelock, to reach the `CloudServiceHandler` and the service's application context, and to mint a fresh request-id string before building a `BnCloudRequest`. Those call sites are spread across many paths. They include the success handler, the error handler, `doDownload`, `doDownloadAll`, `notifyDownloadFailure`, the continue and delete paths, and the install-failure reporting.

The handler's API has moved under it. `CloudRequestTask` now comes from `cloudclient`, and `CloudResponse` and `BnCloudServiceException` are nested under `com.bn.cloud.CloudApi`. The handler's method names have changed as well: `acquire`/`release` replace the wakelock methods, `getCloudServiceHandler`/`getCloudService` replace the service getters, `newRequestId` replaces `nextRequestId`, and the callbacks are now `onRequestError` and `onResponse`. The class simply fails to compile against that.

I'm going to rename the calls in place rather than add a compatibility shim. An adapter inside this class that exposes the old names would keep two vocabularies alive. It would also hide whether the old names still mean the same thing. The semantics here look one-to-one, so a direct rename is the honest fix. The delegation bodies of the two callbacks stay identical; only their names change. Keeping `@Override` on them matters. If I missed a callback rename, the annotation turns it into a compile error instead of a method the base class never calls, which would leave requests hanging and the wakelock held.

The edge cases I care about are the wakelock pairings. `acquire` is taken on the caller's thread before queueing work onto the pool, in both the single-download and download-all entry points. Every exit then has to release it. Those exits include the failure-notification early return, the missing-request early return, the storage and bandwidth check failure, and the `finally` guarded by `releaseWakelock`. They also include the error handler's failure-list short-circuit and its normal exit, the not-allowed return in `doDownload`, the end of `doDownloadAll`, the exception path in `notifyDownloadFailure`, the 499 abort case, and the delayed release after the two five-second sleeps. I need to change each release call without adding or dropping one. I also must not change the order relative to `removeFromErrorList`, which has to stay ahead of the download-request lookup.

Other classes in the project are being aligned with renamed APIs at the same time. The entitlement and product sync adapters and the progressive issue downloader get their own renames. The issue downloader now calls `parseIds` and `isFatal` on its parser and error code. I should still grep this file for any leftover reference to the old handler names, including any in comments, and confirm that `CloudUtils` and the `GpbCommons.Error` signature still line up with what the new base class expects.

A test should pin down the callback dispatch: an error response reaches `handleBnCloudErrorResponse` and a payload reaches `handleBnCloudResponse`. It should also check that acquire and release stay balanced on the main paths. The success, storage-check failure, unknown request id, failure-notification ack and 499 abort paths should each release exactly once. A further check should confirm that each request sent to the cloud carries a tag obtained from `newRequestId`, and that a failed failure-notification send removes its id from the error list.